LoginActivity is written against classes and methods whose names are unclear, such as c.b, p6.y_2, w4.h_2, m() and .O(). That makes the login screen hard to read, review or change. The rest of the app's screens are being moved onto the ordinary AppCompat, OkHttp and Gson APIs, and this screen has to follow or it won't compile against them. Login must keep working exactly as now: post the id and password as JSON, keep a returned token, show the install dialog on a version error, and leave the form alone on any other answer.

Today LoginActivity extends c.b. On a button press it builds the login request through y_2.a_2: f sets the URL, d sets a POST with a body from a0_2.a(jsonMediaType, json), and a builds the request. It then enqueues the call through x_2.c(client, request, false).a(...) using a NetworkApi.CallbackAdapter around loginCallback. The parser reads response.o.w() into a fresh h_2 and casts the result to PostLoginResponse. On a version error the callback calls .O(m(), tag) on an InstallDialogFragment. Each of these names has a plain equivalent. Because the shared pieces are being moved to those equivalents in the same change, this file has to use them too.

I'll map each call directly. The screen extends AppCompatActivity. The request uses Request.Builder with url, method("POST", ...) and build, and it is sent with client.newCall(...).enqueue(...). Serialization uses NetworkApi.gson.toJson, and parsing uses new Gson().fromJson(response.body().string(), PostLoginResponse.class), so the cast is no longer needed. The dialog is shown with show(getSupportFragmentManager(), tag). I'm keeping this a one-to-one translation and leaving restructuring or retrofit-style interfaces for later, so that any change in behaviour would show up as a wrong mapping rather than a redesign. One thing to watch is argument order: RequestBody.create takes the string first and the media type second, which is the reverse of a0_2.a.

This only compiles if the shared pieces agree. HttpClients.instance.client needs to be an OkHttpClient, NetworkApi.jsonMediaType a MediaType, and NetworkApi.gson a Gson. CallbackAdapter must implement OkHttp's Callback, and ParsedCallback.parse must take a Response. MainActivity, SplashActivity and ScanResultFragment are being moved onto the same APIs, but those shared types still need a check. On edge cases: if body() returns null or the JSON is malformed, the exception falls into the existing catch and parse returns null. That is the same "leave the form as is" path as before. The version check and token handling are unchanged.

A test should confirm a few things. Pressing login sends a POST to the same login endpoint, with the JSON that Gson produces from PostLoginRequest. A valid body parses into a PostLoginResponse. A malformed body makes parse return null. A version-error response shows InstallDialogFragment under its simple class name as the tag.